The Mintegral native loader and its sibling loaders have drifted out of line with the shared core and adapter APIs. Their loaded callbacks accept a nullable price, and their failure paths pass a plain error-message property. The mediation layer needs a definite price on load and a consistent error value on failure, so the adapter must be brought back into line.

Today loadNativeCoroutine takes an onLoaded callback typed as (price: Double?), so a load can report no price at all. On any failure it falls through to listener.onAdFailedToLoad(mintegral.internalErrorMsg). The banner, interstitial and rewarded paths behave the same way, and the show path in resumeAppOpenShow passes the same property to listener.onAdFailedToShow. The adapter object is ZZS5 in the s5 package, and its error API is moving from that property to an internalError() call. I'll switch each failure path to the call. The price is always known once a bid loads, so I'll make the callback (price: Double) to match what the listeners actually pass. I'm changing the type rather than adding null checks at call sites. Since ZZS5 lives in another package, the mbridge files need an explicit import of it.

Other files have to move too. The load listeners call AdManager.cacheAd, whose parameter names change to ssp, adType, expirationMinutes, adUnit and ad2. The s5 resume functions need to import Constants and the rewarded helpers from mbridge. Every caller of these loaders probably needs a look to confirm none passes a lambda that relies on a nullable price. A test should confirm two things. First, a thrown setup error ends in onAdFailedToLoad with internalError()'s value. Second, a successful native load calls onLoaded with a non-null price.